Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 19 or 23. Readers have to remember which release each number means. The checks should name the platform release so intent is obvious, with behaviour unchanged.

In clearCurrentActivity of VideoPlayActivity, the code hides the system bars in one of two ways. When SDK_INT is above 11 and below 19, it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. When SDK_INT is 19 or higher, it builds a set of immersive options on the decor view. The comment above the check already describes it in API terms. The literals still force a reader to translate 11 into HONEYCOMB and 19 into KITKAT. I am switching to the Build.VERSION_CODES constants because they carry that meaning directly and match how other checks in the project are written, for example the existing LOLLIPOP check in HomeHotActivity.

The important part is keeping each bound exactly as it is. The strict greater-than against HONEYCOMB stays strict, so API 11 itself still falls through both branches. The less-than against KITKAT and the greater-or-equal against KITKAT still split cleanly at 19. The same cleanup is going into other activities, covering the hardware-acceleration, getRealMetrics, WebView settings and status-bar checks. Any further literals still need a look. Behaviour does not change, so a test only needs to confirm that each API band still takes the same branch, with particular attention to 11, 18 and 19.